The abstract binding classes name the third constructor argument inconsistently: `sourceId`, `mLocalFieldId`, `codegenReserved`, and an `extraWrapCallback` component. None of these say what the value is, so readers of subclass calls get misled. I want one accurate name used across every binding base class.

Each of these abstract binding classes hands its third int straight to the `androidx.databinding.ViewDataBinding` constructor. That value is the number of local observable fields the binding tracks. Elsewhere it is called `sourceId`, `mLocalFieldId` or `codegenReserved`, and in two classes the first argument is called `extraWrapCallback` even though it is just the component. I am renaming these to `localFieldCount` and `component`. That matches what the superclass does with them, and one name lets readers compare subclass calls directly. I considered leaving each file alone and only adding a doc note, but the names would still contradict each other.

The change is purely about names. Arguments are positional, so no caller or subclass has to change, and the order of the view fields stays the same. The long constructors in `ConstraintDetailsBinding` and `SliderBinding2` keep their order warnings. Javadoc that names the parameter, such as the `ImageTextsBinding` note about passing 0, has to be updated too. A compile of the project is the real check. I also still need to search the remaining binding classes for the old names.